On the video review screen, picking a lap from the lap popup jumps to the wrong place when the run video has a nonzero sync offset. This happens when the camera started recording before logging began. The chip shows the right lap, but the video lands one offset away from where the lap actually starts. For example, with a video that began 10 s before the log, L2 at session time 41 s should play from 51 s into the video. Lap selection needs to land on the lap's start in the video whatever the stored offset is. Otherwise reviewing a specific lap is unreliable.

When the lap popup builds its entries in VideoReviewActivity, it takes overlayTimelineData.times[i] as the videoT to seek to. That is only correct when the timeline itself carries a sync offset and its times are already in video time. When overlayTimelineData.syncOffset is zero, the timeline is in session time, which is how renderOverlay probably reads it, and the session's syncOffsetS has to be applied to reach video time. With a session offset of -10 s (session time = video time - 10 s), that means subtracting syncOffsetS from the time, so 41 s becomes 51 s. Today nothing does that conversion, and the seek lands 10 s early.

I'll handle it where videoT is computed. If the absolute value of overlayTimelineData.syncOffset is below a tiny epsilon, I subtract syncOffsetS. I am not adjusting the times globally when the timeline loads, because renderOverlay and the rest of the screen probably rely on the current session-time meaning. Changing that data would shift the overlay too. The epsilon compare treats a float zero offset as "no offset of its own". A timeline that has its own nonzero offset keeps its times untouched, so those cases should behave as before. Whether lapTime and the phase lookup further on should keep using the converted value or the original one still needs a look.

For the test, storeRunVideo currently hard-codes offset 0. I'll add a runVideoOffsetS field that it writes into the SessionAssoc's syncOffsetS. It defaults to 0, so existing tests stay unchanged. The new test sets the offset to -10, opens with the run video, and clicks the second popup entry. It then pauses the player and asserts a position of about 51000 ms within 500 ms, and that the chip reads L2. This pins down the sign of the conversion.